The tests for the "mine" tab and the screens it opens press buttons and rows by calling performClick on whatever view an id finds. That click works even when the view is hidden, collapsed or inside a gone parent. A row that has vanished from the layout, or a submit button nobody can reach, would still pass. I want every click in these tests to first confirm that a user could actually see the view, so the tests fail when a control they depend on is not shown. That way they guard the real user path, not just the wiring.

Today every click in these tests goes through findViewById(id).performClick(). That covers the mine-tab rows (rl_login_out, rl_info, rl_password, rl_apply), the smartLoadingView submit button on the edit-info, edit-password and apply-house screens, and the row clicked inside confirm(). performClick fires the listener no matter the view's visibility or whether its ancestors are attached and visible. So the tests check that a listener exists and does the right thing. They do not check that a person could ever press it. If a layout change or a role-based visibility rule hid the logout row, for example, logOutClearsLoginTokenAndUser would still pass.

The fix that matches the file's existing style is one small private static helper next to text(). It takes the activity and the id, looks up the view, asserts view.isShown(), and then calls performClick. isShown is the right check here because it walks up the parents, not just the view's own visibility flag. A row inside a gone container would still fail. Putting the check in one helper keeps each call site to one line and puts the visibility rule in a single place. I don't want to scatter assertTrue(isShown) before every click.

I could go further and check that the view is enabled, clickable, or has a non-zero size on screen. isShown alone is enough for what I want, and a broader check risks false failures where the submit view changes state while loading. I'm keeping to visibility for now.

Every current click site switches over. That includes confirm(), which takes a Host and a row id, so the helper's parameter type has to accept the Host as well as the started screens. Typing it as AppCompatActivity works as long as Host extends it, which I should check. Places that read a view without clicking it stay as they are. Those are text(), which only sets text, and the submit TextView held in the agent branch of the apply test. Clicks I haven't switched, such as the dialog button reached through the confirm helper's DialogFragment, need a separate look. Those views are in a dialog window, not the host's view tree, so this helper wouldn't find them anyway.

One edge case: a view that is missing entirely makes findViewById return null. The helper then throws a NullPointerException on isShown. That still fails the test, with a slightly less clear message, which I can accept. Another is timing. The mine tab's rows must already be laid out and visible when tap runs, right after mineTab() returns. If the fragment's views aren't attached yet, isShown could be false and give a false failure. mineTab presumably waits for the host to settle, but that is worth confirming.

What the tests should now pin down is that each row a user clicks really appears on the mine tab for their role, and that each submit button is visible on its screen. The existing assertions then verify the rest: cache cleared, toast shown, server state changed. No production code changes. Only the test file changes.